The device reader library has been reorganised. AOC, minimum-dim, OEM write-protection, OEM password, diagnostics/runtime, fault history and tunable-white readers now have new classes and packages, and dim step data carries its start time as hour and minute. The profile scan handler still refers to the old classes and the old start-time/duration shape, so it no longer builds against the library. Even if it did, it would not recognise the readers a scan returns, and profiles would be built with missing values. Scanned profiles should again carry every field they did before, taken from the new readers.

Today `ProfileScanHandler` walks the readers from one scan and fills a `SnoProfile` through a long chain of `instanceof` checks. Each check casts to a specific reader, takes its model and copies fields across: AOC percentage into both AOC fields plus the enable flag, min dim, the five OWP flags, the OWP password, system on-time and start count, fault codes as text, and cool/warm tunable-white AOC. The AOC model is also kept in the `aocSetting` field and later passed to `checkAndFinish`. None of this logic is wrong. The problem is that many of the types it names, such as `AocSettingReader`, `MinDimReader`, `OwpFlagsReader`, `SystemRuntimeReader` and `FaultHistoryReader`, have moved or been renamed in the reader library. The program, DCF and read controllers are already moving to the new `AocMainReader`, `OemPasswordReader` and `OemWriteProtectionReader` in this same change.

I want to keep the existing structure and only retarget each branch. I could add adapter or shim classes under the old names, but that would leave two vocabularies in the codebase and hide the rename from the other controllers that already use the new names. I'll keep the `SnoProfile` setters as they are, including `setOwpPassword` and `setOwpForDalliPS`. The profile's shape is not what is changing, and renaming it would spread into storage and UI.

Each new model has to provide the same getters the branch already calls. I expect `AocMainModel` to have `getPercentage` and `isEnabled`, and the DCF controller already relies on `getPercentage` and `isInverted`. `OemWriteProtectionModel` should have the five OWP getters. `DiagnosticLedModel` and `DiagnosticsSubsetOneModel` should both expose `getSystemOnTime` and `getSystemStartsCount`. `TunableWhiteAocModel` should have the cool and warm getters. `DiagnosticsLedSubset4Reader` should still return an int array from `getFaultCodes`, so `Arrays.toString` keeps producing text like "[3, 7]". The OEM password model's `getPassword` returns bytes in the DCF controller, so I need to check that `setOwpPassword` accepts that type and not a String. The `aocSetting` field and the `checkAndFinish` parameter change type together, and that method's body still needs a look for anything AOC-specific.

The dim step mapping is the one real shape change. `DimStepData` now gives `getStartTimeHour` and `getStartTimeMinute` instead of `getStartTime`. `DynadimProfile.DimStep` is probably built from hour, minute and level now, with no duration. Argument order matters here: the level moves to the last position, and a silent swap would compile whenever the types are all ints. Anything downstream that read a step's duration or combined start time also needs checking.

The on-time and start-count fields are still written by two readers. `DiagnosticLedReadRequest` fills them, then `DiagnosticsSubsetOneReader` can overwrite them, and whichever comes later in the reader list wins. I'm keeping that behaviour and its comment rather than choosing a winner here, because that would be a separate decision. It is odd that a class named like a request is used as a reader, but `instanceof BaseReader` dispatch only needs the cast to work and `getModel` to exist.

Tests should feed the handler one reader of each new type and check that every profile field is set as before. That covers both AOC fields receiving the same percentage, the five OWP flags, the password bytes and the fault-code string format. For dim steps they should check that hour, minute and level land in the right positions of each `DimStep`. For the diagnostics pair, a test should run both reader orders and confirm the later one's values win.